When UI preparation is given an invalid script directory, the listener is never notified, so callers wait forever without knowing whether preparation failed. The listener should be told about a failure just as it is told about a success, so callers can handle it.

Right now, in UIPrepareTask.run, manager.reset() is called first. Then a null or empty scriptDir, or one with no File.separator, logs "error script dir" and returns early. Only the success path at the end posts UIPreparedNotifier. That notifier always calls onUIPrepared(true). Its comment even says it always reports success because failures never post it. So onUIPrepared(false) is never reached, and a caller with a bad directory gets no callback at all.

I'll give the notifier a success flag and pass it to the listener. The early-return branch will post it with false, and the normal path will post it with true. Building the callback inline here is an option. I'd rather keep the main-thread delivery in one place through TaskExecutor.post, so both outcomes arrive the same way and on the same thread. The manager is still reset before validation, so a rejected directory leaves it cleared.

Other early returns later in run may also skip the callback, and they need a look. Tests should pin down that "x" yields false, "/sd/x" can yield true, and that exactly one callback arrives per run.